The handler class for the line dash slots in LineElement, ids 0x4C9 and 0x88F, has an unclear name, LineStyleElement2. It should be renamed to say what it parses, a line-end style element, so the factory and LineElement read correctly. Parsing behaviour must not change.

Today NodeFactory builds a LineStyleElement2 for ids 0x4C9 and 0x88F. LineElement stores it in two slots: dash under 1225 and tailDash under 2191. That class extends XmlElement2 and reads attributes such as "len" in startElement, so it is a line-end element. The numbered suffix says nothing about its role and is easy to confuse with the other XmlElement2 subclasses. I'm renaming the class to LineEndElement and moving its file. This is only a rename: constructor signature, base class and attribute handling all stay as they are.

Every reference has to follow. In NodeFactory that is the two case arms. In LineElement it is the casts for 1225 and 2191 and the dash and tailDash field types. Anything else that reads those fields or names the old class still needs a search. A test should check that ids 0x4C9 and 0x88F produce a LineEndElement and that LineElement fills dash and tailDash from children 1225 and 2191.